The fragments and adapters use cryptic one-letter helpers such as k(), i(), q(), n() and g() in place of the standard calls they wrap. This makes the code hard to read and review. Call sites should use the plain framework methods or descriptive names so their intent is obvious.

BaseFragment defines k(), i(), n() and q(). These are thin wrappers that return getContext(), getActivity(), getResources() and isAdded(). BaseItemAdapter has g(), which returns items.size(). In BookshelfFragment, initialisation passes k() to LinearLayoutManager and GridSpaceDecoration. updateEmptyState checks adapter.g() > 0. A reader cannot tell what any of these mean without looking them up. The javadoc on g() claims it matches getItemCount(), which is probably wrong for subclasses that add headers or footers.

I'll drop the wrappers from BaseFragment and call getContext(), getActivity() and isAdded() directly. I'll rename g() to getDataCount() rather than inlining items.size(), since the distinction from getItemCount() is worth naming, and I'll correct its doc. Every caller has to move with this: MineFragment, the other BookShelfFragment, ActionConsumer, ViewClickListener, CollBookClickListener and DeleteBookDialogListener. I also need to search for any remaining uses of n(). Behaviour stays identical, so compiling and an existing smoke run are the check. A test could pin that getDataCount() excludes footers.